Deleting a user from one school's settings page currently wipes every school slot on the device, not only the school being viewed. A parent with children at two schools loses both registrations by removing one. Deleting should remove only that school's slot when it starts from a school's page, and remove all slots only when it starts from the home screen's settings. Choosing Chinese should also set a proper Traditional Chinese (Taiwan) locale rather than a malformed one. Updating an account's email should accept ordinary addresses with capitals, hyphens and subdomains and store them unchanged.

In UserSetting's delete confirmation, the handler removes School1 through School5 whatever school opened the screen, and the comment says so. The screen already knows whether it came from the home screen (fromMain) and which slot it belongs to (schoolButton). So I can branch there: clear all five slots when fromMain is set, otherwise remove only "School" + schoolButton. I still commit before returning, so MainActivity starts with the slots already gone. The other choice would be to always remove one slot, but the home screen's settings belong to no school, so clearing everything is the only sensible meaning there.

The language code builds new Locale("zh_TW"). That makes "zh_tw" a single language tag with no country, which is why LibraryTest currently asserts a language of "zh_tw". Both places in UserSetting, the startup locale setup and the radio handler, need new Locale("zh", "TW"), which equals Locale.TRADITIONAL_CHINESE. LibraryTest should then compare the whole locale with that constant. The email handling on the update path probably normalises or rejects mixed-case and hyphenated domains. That still needs a look, since the account server should receive the address exactly as typed.

In SettingsTest, the delete test should open UserSetting through page(UserSetting.class, "1", "sunrise"), so it acts as school 1's settings. It should confirm, then check that School1 is gone, that School2 is still there, and that MainActivity starts with FLAG_ACTIVITY_CLEAR_TASK. Then it should open the home settings through settings(), confirm the delete there, and check that School2 is gone as well. The method name should say both halves. The Chinese radio test should also assert that Locale.getDefault() equals Locale.TRADITIONAL_CHINESE. The account-update test should use an address like "Cat@Home-Mail.school.example" and check that the server stores it with its case unchanged. I need a java.util.Locale import for the Chinese radio test.